The comment tests against the stub community server cover listing comments, but nothing checks two things users do all the time: liking a comment and deleting their own comment. Today a regression could break either one without any test failing. For example, the like count could change locally but never reach the server, a second tap could fail to undo the like, or a deleted comment could linger in the list or remain on the server. I want tests that exercise both paths through the comment view model and confirm the result both in the UI state and on the server.

The existing test class starts the stub server and builds a `CommentViewModel` through `viewModelFor`. That helper observes the comment list and total and binds a video. The tests then poll with `await`, idling the main looper. No test calls `updateCommentItem` or `deleteComment`. So the toggle behaviour, where the first call likes and the second un-likes, and the round trip to the server are unguarded. The fragment side is also touched: it now binds with `DataBindingUtil.bind` and calls `getCommentTotal()`. That makes it more important to pin the view model's contract from tests.

For likes, I load comments for `videoId(0)` and locate "Where is this?" by content, because ids are server-assigned. `updateCommentItem` needs a `CommentAdapter`. Rather than build a fragment, I pass a dynamic `Proxy` of `CommentContract.CommentView` that returns null for every call, plus a lambda returning `Unit.INSTANCE` for the second constructor argument. The first toggle should bump the local comment to 2 likes, so the seed presumably has 1. I then poll until the server reports 2. A second toggle should bring the server back to 1. I read the server state by calling `getComments(...).execute()` directly on the comment API rather than trusting the view model, because the point is that the change actually propagated. The helper returns -1 when the comment is absent, and it wraps any `IOException` in an `AssertionError`.

For deletion, I first create "Delete me" directly through `createComment(...).blockingFirst()` on `videoId(2)`, which gives me the id. Using a separate video keeps the like test's counts isolated. Then I open a view model, wait until the comment appears, and call `deleteComment(id)`. I wait for it to vanish from the list and assert it is gone both locally (`find` returns null) and on the server (`likesOnServer` returns -1). Creating it through the API probably means it is authored by whatever token is current. Whether the stub server enforces ownership on delete is worth a look.

The `await` helpers give up silently after their deadline. That is why each wait after a toggle or a delete is followed by an explicit assertion, so a timeout fails with a clear value mismatch instead of passing. I also guard the first wait in each test with a null check on the list value before calling `find`, because `getCommentList().getValue()` is null before the first load.